LearnMore and the other model classes check constructor arguments and compare fields through a helper class named `j` in package `q.r.c`, with methods `e` and `a`. Those names are unclear and hard to maintain. The checks should instead use the standard Kotlin runtime's named null-check and equality helpers, and behave exactly as they do now.

In its constructor, LearnMore passes `resolvedContent` and `contentAr` to `j.e` along with a parameter name. It then assigns the fields. `equals` compares `content` and `contentAr` through `j.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Nobody reading the class can confirm that from the names alone. So I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and come from the library the project already depends on. I prefer that to writing local helpers or using `Objects.equals` with hand-rolled checks, because those could change the exception type or message.

The same swap is needed in every model that imports `q.r.c.j`. That includes Wallet, Settings, AccountSetting, DashboardItem, ProfileAndSettings, TransactionFilter and Notification, plus the Parcel checks in `writeToParcel` and `createFromParcel`. Before dropping `j`, I still need to confirm that its semantics match, especially how it treats nulls on both sides. The comment about fields being assigned after "both j.e calls" still names the old helper and probably needs updating. Tests should pin down three things:
- A null `content` whose default bit is clear throws with the name "content".
- Equal strings compare equal.
- Two null date ends in TransactionFilter count as equal.